The landscape discovery toolbar still uses the old image loader and the old `Token.Color.p1` background token. The profile icon, billboard buttons and bottom menu have moved, or are moving, to the newer image component and the `CompositeMetrics` design tokens. The toolbar should do the same. It should keep showing the brand logo at the same place and size, and its background should match the current surface colour.

Today `DiscoveryToolbarLandscape` draws the brand logo with `NetworkImage`, passing `model = title` and `contentScale = ContentScale.Fit`. It colours the top app bar with `resolveColor(Token.Color.p1.value)`. The surrounding screens now load images through `com.netflix.c.LoadedImage` and take colours from `CompositeMetrics`/`DesignToken`, for example `CompositeMetrics.ColorToken.Surface` on the billboard buttons. Keeping the old loader here means two image stacks and a background that may drift from the rest of the screen. I'll switch the logo to `LoadedImage`, which takes `url` and `scale` where the old one took `model` and `contentScale`. The modifier chain stays as it is: padding, end alignment, the 70×30 dp size, and the `brandLogoKey` test tag. The content description stays the same too.

For the bar colour I'll use `CompositeMetrics.ColorToken.SurfaceLow` rather than the plain `Surface` the buttons use. That way the toolbar sits a step below the cards on it, and I'm assuming that low surface matches the old p1 role. That assumption still needs a visual check. The `Token` import may now be unused, so that needs a look. A UI test should still find the logo by `brandLogoKey` with its a11y description. It should also check that a bad logo URL doesn't crash the bar.